The song info view keeps the id of the song it last showed in a field named `currentIndex`. That name suggests a position in the queue, yet the field is compared with `queue.getCurrentSongId()`, passed to `playTrack`, and sent as the song-id extra. The misleading name invites bugs where an index and an id get mixed up. The field should be named for what it actually holds.

The field on SongInfoView starts at -1 and, when an open intent names a song, is set to that songId. Its doc comment already calls it the "song id last shown". Every read of it treats it as an id. It is compared against queue.getCurrentSongId() to choose the play/pause icon, handed to queue.getSong for the like widget, and in the click listener given to playback.playTrack and to the open-now-playing intent's song id extra. Nothing ever uses it as a position, so the name currentIndex is simply wrong. A later reader could easily pass a queue index where an id is expected.

I'll rename it to currentSongId and update every reference in both SongInfoView and SongInfoClickListener, since the listener reaches it through owner. Converting it into a real index would change behaviour, and that isn't wanted here. This is a pure rename: the -1 sentinel and all the comparisons stay the same. Because the field is package-private, I still need to search the package for any other readers. No new test is needed beyond what already exists, but checking that open, play, pause, completion, and login behaviour are unchanged would confirm the rename is complete.